When the eyes-brighten tool opens on a photo where no face is found, the no-face path shows the wrong guidance and resets the screen instead of telling the user that no face was found. The user should see the manual-operation bar and a no-face message, so they understand why auto brighten is unavailable and can brighten by hand.

EyesBrightenRunnable is the UI-thread callback for the case where brighten init finds no face. Right now it disables undo, calls scrawlUndo, optionally shows the help tip behind the SP_KEY_SHOW_EYES_BRIGHTEN_VIDEO preference, then makes tipView visible and calls onReset before dismissing the waiting dialog. Showing tipView and resetting fits a fresh session. It does not fit a no-face result: the user is never told why auto mode did nothing, and the manual controls they now need are not brought up.

I will keep the order of the other steps and replace those two calls. The runnable will show handOperateBar and call showNoFaceToast, and dismissWaitingDialog stays last so loading hides only after the guide and toast are queued. I will reword the comment to say this path is the no-face case. The face-found path gets its own runnable with auto-level behaviour. Both methods need to be reachable from the runnable, which is probably a fragment change still to check. A test should pin down the no-face outcome: bar visible, toast shown, undo hidden, dialog dismissed, and no reset.